When moving a shopping-cart item to favorites, the item is deleted from the cart even if adding it to favorites fails. That can make the item vanish from both places. The cart item should only be removed once the favorite has actually been added, and otherwise the failure code should be passed back to the caller.

Right now the move-to-favorites flow in FavoriteFlatMap calls TorlaNixApiClient.addFavorite and then always flatMaps into deleteShoppingCartItem, whatever addFavorite emitted. The value it emits is a return-code string, and it is currently thrown away. So a failed add still deletes the cart line, and the user loses the item. The fix is to look at that string and compare it with ApiReturnCode.API0001.name, which I take to be the success code. Only in that case should the delete run.

In the failure case I still need to emit something of the same type that deleteShoppingCartItem produces. Downstream probably reads a ReturnCode object, so I wrap the failure code as Flowable.just(ReturnCode().also { it.ReturnCode = added }). That way subscribers see the real failure code from the favorite call. Throwing an error would be the other option, but it would change how callers handle the result. The early Flowable.empty() path stays as it is. Tests should check that delete is never called on a non-success code, that the emitted ReturnCode carries that code, and that on success delete still runs.